The capture screen misbehaves in two ways. It opens a Realm instance for its order-status database every time it is created and never closes it, so Realm instances leak across activity instances. Also, when the activity is recreated after a configuration change or process restore, fragments left over in the main container from the previous state pile up under the freshly added ones. Both should be fixed so each recreation starts clean.

In onCreate the activity builds a TranOrderStatusDb around Realm.getDefaultInstance(), but it keeps no handle to that Realm. Nothing ever calls close on it, and each new activity instance opens another reference count on the default Realm, so the leak grows. I'll hold the instance in a field, pass it to TranOrderStatusDb, and close it in onDestroy next to the existing unregister of mBackReceiver. Then I'll null the field so a second onDestroy path can't double-close. The close has to run before super.onDestroy(). It is probably worth checking that nothing in TranOrderStatusDb or addPoll uses the Realm after destruction, for example a pending async callback.

For the fragments, the activity creates new FragmentPolyGatheringCode and FragmentCapture instances every time and then adds one. When the system restores state, the FragmentManager has already re-attached the old fragments in R.id.container. Those old fragments aren't the ones mSelectView and switchFragment track. Rather than reuse restored fragments by tag, I'll remove any fragment whose id is the container, with commitNow so the removal finishes before the new capture fragment is added. This keeps the existing "scan tab starts selected" assumption true. A test should rotate the device and assert that only one fragment sits in the container. It should also assert that repeated create and destroy cycles leave no open Realm instances.